The worker class that computes median position frequencies has a misspelled name, CalucaltionWorker. The typo shows up in logger output and makes the class hard to search for. The class should be spelled correctly everywhere it is referenced, and its behaviour should not change.

Model hands batches of reads to calcExe by wrapping each one in a CalucaltionWorker. This happens in two places. One is inside the loop, when cnt2.getCount() reaches cache. The other comes after the loop, for the partial batch left over when all is non-empty. The class name is misspelled. Because its logger is created from the class, the typo also appears in log output. I am renaming the class to CalculationWorker and moving it to a file whose name matches the new class name. That means both submit sites in Model need the new name, or the build breaks.

Nothing else about the calls changes. Each still receives all and ranges, the worker still copies its inputs, and Model still clears all after submitting. Both batching conditions stay exactly as they are. I still need to search the rest of the project for leftover references, such as tests or docs using the old name. Existing tests of the computed result should pass unchanged, since this is a rename only. The main thing a test needs to confirm is that the project compiles.